When several bidders answer, the second-price auction sometimes reports the wrong bidder as the winner. It also carries prices over from earlier rounds. The winning response must be the one whose price actually won. Each auction must start from a clean slate. Otherwise the wrong network is shown and billed.

Right now the selector gathers each result's `getPriceInfo()` into `priceList` and sorts the field `prices` to find `first`. It then takes `priceList.indexOf(first)` and uses that index into `results`. The comment assumes `priceList` keeps the gathering order. That only holds if every result contributes exactly one entry, in the same position. The loop probably skips some results, and when it does the indices drift and `results.get(index)` returns a neighbour of the real winner. `indexOf` also depends on `Bid.equals` rather than identity. Separately, `prices` is never emptied before gathering, so a second auction on the same selector sorts against stale bids.

I'll find the winner by walking `results` and picking the one whose `getPriceInfo()` is the very `first` object. That ties the answer to the bid itself instead of to a parallel index. I'll also clear `prices` before gathering. If nothing matches, `response` stays null and the following log line would fail, so I need to confirm every sorted bid comes from a result.

The `setBid` log should read the error through `getValue()`, in line with the mediator's new error check. Tests should cover two things. First, an auction where a skipped result precedes the winner must return the correct bid ID. Second, two consecutive selections must not mix prices.